SingleCardHolder no longer compiles. It binds an article's picture and shows a long-press action popup (share, delete, more) through the image loader and popup builder APIs, and it still uses the old method names. It needs to build again with the same look and behaviour, so article cards keep showing images and menus.

The holder shows article.imgLink with ImageLoader.display and builds its options from ImageLoader.getInstance().centerCrop() plus the chat_link_default_image placeholder. The long-press popup comes from ActionPopup.PopupBuilder through setAnchor and setItemListener. The popup builder now exposes setAnchorView, and the loader is called as load with options starting from defaultOptions(), so the old calls no longer resolve. I'll switch to setAnchorView, setOnItemClickListener, ImageLoader.load and defaultOptions(). The centerCrop, the placeholder, the 48 offset, the labels and the switch cases all stay as they are. I keep PopupItemListener as the listener type because the popup still defines that interface. I'm not adding adapter shims on the old names, since callers should move to the single API.

I still need to confirm that setOnItemClickListener and the ImageLoader methods really exist under these names, and that other holders, probably ArticleView, get the same update. The empty-imgLink branch that cancels pending loads for recycled rows stays unchanged. A test should check that a card with an image link shows the image view and loads into it, that an empty link hides it, and that each popup position triggers the right action.